The interval code still imports the old note-duration and duration-group classes from jniz.music.rhythm.duration. Those types now live in jniz.o.duration as NoteDurationL and DurationGroupK. Interval should use the new types so it compiles and keeps recognising pitched items for interval computation.

Interval's constructor computes semitones and octaves only when both the first and the last item carry a pitched duration. It currently tests each item's duration with instanceof against NoteDuration or DurationGroup from jniz.music.rhythm.duration. The duration types have moved to jniz.o.duration and are now NoteDurationL and DurationGroupK. IntervalManager, Chord and ItemsController are being switched over in the same way. If Interval kept the old types, it would probably no longer compile. Even if it did, the new duration objects would fail the check, and every interval would stay at semitones -1.

The fix is a straight swap of the two imports and the four instanceof tests. The structure stays as it is: either type is accepted for each of the two items, and otherwise the -1/0 defaults remain. I'm not changing the logic, so that Interval behaves exactly as IntervalManager does. A test should build two items with NoteDurationL or DurationGroupK durations and check that the semitone difference is computed. It should also check that a rest duration still leaves semitones at -1.